When a page overrides hideLoading to do extra work, that work also runs while the fragment is being torn down. It runs in onDestroyView and in the other cleanup path, often against views or state that are already gone. Teardown should only close the waiting dialog, whatever a page does in its own hideLoading.

Right now both teardown paths call hideLoading() to close the dialog. One is the cleanup block that unregisters the action receiver, drops loadingDialog and unregisters from EventBus. The other is onDestroyView. hideLoading is a public override from FragmentCallback, so subclasses can probably override it. Any page that puts UI resets, callbacks or analytics there has that code run during destruction, by way of a virtual call, at a point where its views may already be invalid. The base class only wants the dialog dismissed there. The existing order, dismissing before nulling loadingDialog, must stay as the comments describe it.

I'll move the dismiss logic into a private method that checks isDialogReady() and isShowing(). Both teardown paths will call it, and hideLoading will delegate to it, so a normal call behaves as before. Making hideLoading final would break pages that override it on purpose, so I won't. A test should pin down that a subclass overriding hideLoading isn't called during onDestroyView, and that a showing dialog still gets dismissed.